The movies page and its sibling screens carry dead code that makes them harder to read and review. There are calls whose results are thrown away, such as stringifying a view, a counter or a kind. There are locals that are computed and never read, such as the total page count in the paging handler. Subscriptions are held in throwaway variables before being stored in the fields that own them. I want this noise gone so each handler shows only what it does. Paging, kind switching, focus restoration and subscription disposal must behave exactly as before.

Several parts of this fragment do work that nothing uses. The paging key handler reads `state.pageCount` into `totalPageCount` and never uses it. It also calls `Objects.toString(page.loadedRowCount)` and discards the string. The grid's left-edge handler does the same with `page.lastClickedView`, and the resume path does it with `lastClickedNavView`. In the kind click handler, `oldClassKind.toString()` and `kind.toString()` are called right after `setStatus` and their results are ignored. Each subscription (`pageLoadDisposable`, `videoLoadDisposable`, `classLoadDisposable`, `subKindLoadDisposable`, `kindLoadDisposable`) first goes into a local `Disposable` and is then copied to its field on the next line.

None of this changes behaviour, but it makes the handlers look as if they depend on values they never touch. A reader of the paging handler could reasonably ask what `totalPageCount` is for. The bare `toString` calls look like they matter when they probably don't. Removing them leaves each block showing only its real inputs: the focused row against `loadedRowCount`, the null check on `lastClickedView`, and the status flip on the two kinds.

For the subscriptions, I assign the result of `subscribe(...)` straight to the field. Wrapping the pattern in a helper is an alternative, but it would hide the individual consumers and error handlers, which differ per stream. The field is written at the same moment either way, after `subscribe` returns, so any dispose-before-reload check still finds the right handle. Emissions are delivered through `observeOn(AndroidSchedulers.mainThread())`, and the reloads probably start from the main thread. So no consumer should run before the field is set, in either form. The existing dispose-and-replace checks, such as the one on `subKindLoadDisposable`, stay as they are.

The one removal I need to check is `VodKind.toString()`. If that class overrides `toString` with a side effect, such as caching or logging, dropping the calls would change something. I still need to look at it before removing them. `Objects.toString` on an `AtomicInteger` or a `View` only builds a string, so those calls are inert. The null-tolerant `Objects.toString` never threw, so removing it doesn't change null handling. After the edits, nothing in this file should still use `java.util.Objects`, so its import goes. I'll confirm `Disposable` is still referenced by the field declarations before touching that import.

The same pattern appears in the voice result page, the search page and the home fragment, and I'm cleaning them up together. That work includes the unused `key` read from the pinyin adapter, the unused `maxPage`, the repeated `searchParams` reassignment and the aliasing locals around `resultPresenter` and `inputListener`. It should read the same in every screen. The pinyin lookup is worth a second look: it reads an adapter by position, so I'll make sure the removal can't change whether an out-of-range position used to fail there.

A test should pin down the observable behaviour that these edits must not move. Paging should still start only when `loadedRowCount` minus the focused row is at most one. With four loaded rows, row 3 pages and row 2 does not. Clicking a kind should still set the old kind's status to 2 and the new one's to 0, and refresh both rows. Reloading while a load is in flight should dispose the earlier subscription held in the field. Returning to the page should still restore focus to the last nav button or grid item when one is recorded.